When recovering a password, a database or application error is silently swallowed. The task then goes on to show the password dialog with empty values as if nothing failed. A failure should instead be treated as a stop condition, and the database connection should be closed either way.

At present, RecoverPasswordTask opens a Connection with AppUtil.openDatabase() inside a plain try block and never closes it. It loads AppPaths entries such as "SID1" and fills str1 and str2. The catch blocks for SQLException and AppException are empty, so continueWork keeps whatever value it had before the failure. The comment says this outright: a failure before either check still reaches the password dialog with str1 and str2 still empty. So a broken database looks like a recovered empty password. The connection also leaks on every path.

I want to move the connection into a try-with-resources header so it closes on success and on exceptions alike. Each catch will set continueWork to false, so the existing !continueWork branch runs and shows its message instead of the dialog. That reuses the path that already exists rather than adding new handling. I also need to update the comment. A test should force openDatabase or load to throw and then check that the dialog is never shown with empty values.